The live-class screen does not join the class. When a student taps a live-class row, it only lists the meeting values it was handed as text. Students need that tap to join the class's video meeting, under their own name and with the meeting's password. A row with no meeting number should refuse to open anything.

Today AppController extends plain Application and only holds the shared Volley request queue and image loader. MainActivity2 just prints its extras as "key: value" lines. To join a meeting, I plan to run the video part's conference in the app's own process. That part reads resources and settings through its own application instance, VideoBoxApplication, and its onCreate initialises PreferenceUtil. It also exposes getNonNullInstance, which throws if no such application was created. MainActivity2 will call getNonNullInstance().stopConfService() before setting up the meeting, so the process's Application has to be one of these.

I could register VideoBoxApplication in the manifest instead, but that would drop AppController's queue and loader. Making AppController extend VideoBoxApplication keeps both. AppController's own onCreate probably needs a look to make sure it calls super, otherwise sInstance and the preferences stay unset.

A test should open a live-class row, join its meeting with the student's screen name, and show the active speaker. It should also check that a blank meeting id shows the "Meeting id missing" toast and starts no conference.